Several activities that let the user pick an image (my info, add doctor, add order, exchange goods) each carry their own copy of the logic that turns a downloads-provider document into a file path. The "raw:" id, numeric public_downloads id and fallback cases are repeated word for word in each place. Make them share a single implementation, so a later fix only has to be made once. Behaviour must not change.

Today, MyInfoActivity's image-path resolver handles the "com.android.providers.downloads.documents" authority inline. A docId starting with "raw:" is used as the path after stripping those four characters. A docId that is all digits is appended to content://downloads/public_downloads with ContentUris and queried with getImagePath(contentUri, null). Anything else is queried through the document uri itself. HuanHuoActivity, AddDingDanActivity and AddDoctorActivity carry the same block. I want to move it into ContentUriUtil, which already holds path and name helpers for picked Uris. Each activity has its own private getImagePath that queries the DATA column, so the helper should not run a query itself. It takes a Function<Uri, String> and each caller passes u -> getImagePath(u, null). That avoids handing a Context or ContentResolver into the util and repeating the cursor code there.

The branch order has to stay the same: the raw check comes first, then TextUtils.isDigitsOnly, then the fallback. One edge case carries over: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf and throw, exactly as it does now. Once the block is gone, the ContentUris import in each activity is unused and goes; TextUtils and Uri are probably still used elsewhere, which I need to check. java.util.function.Function needs API 24, so the project's minSdk still needs a look. A unit test should pin down that a raw id returns its suffix without calling the query, that a numeric id is queried with the public_downloads uri ending in that id, and that any other id is queried with the original uri.